The two single-thread dispatchers in BackgroundDispatchers are declared with opaque types, `q1`, and are built through an unclear helper, `s1_2.c`. Callers cannot tell what these values are or how to use them without digging. They should be exposed as ordinary kotlinx.coroutines dispatchers, so the code is readable and usable with the standard coroutine APIs.

Today `cloudMessagingDispatcher` and `applicationCoreDispatcher` each wrap a `newSingleThreadExecutor` whose threads come from `newCloudMessagingThread` or `newApplicationCoreThread`. The wrapping goes through `s1_2.c`, and the result is typed as `q1`. Those names are unclear, so the public type of each property carries no meaning. The executor setup is fine; only the conversion and the declared type need to change. The public API for turning a java.util.concurrent executor into a dispatcher is `asCoroutineDispatcher()`, which returns `ExecutorCoroutineDispatcher`. I'll declare that type rather than plain `CoroutineDispatcher` so callers can still `close()` it if they need to shut the thread down. The single-thread, submission-order guarantee in the doc comment still holds, because the executor does not change.

Changing the declared type may break callers that name `q1` or pass these values into APIs expecting it. Those call sites and the `mr` imports elsewhere probably need a look and an update. A test should check that work dispatched on each dispatcher runs on a thread made by the matching factory, and that tasks run one at a time in the order they were submitted.